When the diagram lays out a triangle, the vertices are not actually placed along the free axis. Only their label positions get moved, so the triangle itself is not centred in the diagram. I want the vertices themselves placed there: centred in the available space, with two vertices at one level and the third at the other. Which pair goes on which side should still be random.

Right now each branch computes a centred offset: `missingv` with span `dv` when `horiz`, otherwise `missingu` with span `du`. It then picks at random which level `v1` and `v2` share. But those values only go into `labelV` or `labelU` on each `Point`. The vertex's own free coordinate is left as it was: `v1wu` and `v1wv` for `vertices[v]`, and whatever `v1` and `v2` already held. So the centring only ever moves labels, never the shape.

The fix is to write the same values into `y` in the horizontal case and into `x` otherwise. I'll keep the existing random choice of which pair sits at `missingv` versus `missingv + dv`, and the same for `missingu`/`du`. I'm not keeping the label writes next to the new ones. Anything that reads `labelU` or `labelV` still needs a look, because it probably ought to take positions from the vertex coordinates now. The comment above the horizontal block still talks about putting labels, so it may need a look too.

A test should lay out a triangle in each orientation and check three things. `v1` and `v2` share the free coordinate. `vertices[v]` differs from them by exactly `dv` or `du`. The whole span falls within the min/max bounds used to compute `missingv`/`missingu`. The test should also cover both outcomes of the random choice.